Every game branch in `HomeGameClickListener.onClick` reads `MyApplication.sharedPreferences` into a local called `preferences` and never uses it. The same dead read appears in the sibling click listeners in `app.gamelist`. The listeners only fill the shared launch intent and start the game screen. These unused locals and their imports produce compiler and lint warnings. They also suggest the listeners depend on stored preferences when they do not. The listeners should carry no unused preference reads or imports, and each game tap should still open the same game with the same image, title and URL.

In `HomeGameClickListener`, each game case follows the same steps. It points `homeActivity.launchIntentT2` at `ReadygameActivity` through `setClass` with the application context. It then declares `SharedPreferences preferences = MyApplication.sharedPreferences` and puts the "image", "text" and "url" extras. The `preferences` local is never read afterwards. Nothing is fetched from it and nothing is written to it, so the line only copies a static reference into a dead variable. Every game case is its own braced block, so the same name can be declared again in each one.

The only reason the file imports `android.content.SharedPreferences` and `MyApplication` is these declarations. Once the locals go, both imports become unused, and I drop them as well. The other imports stay: `AllgamesActivity`, `BestgamesActivity`, `HomeActivity`, `NewgamesActivity`, `PopulargamesActivity` and `ReadygameActivity` are all referenced by the listener's branches.

One alternative is to hoist a single read to the top of `onClick`, as `GameLaunchClickListener3` does today, and keep a handle for later use. Nothing in any branch needs the preferences, though, so that would only move the dead read to another place. The other option is to make the branches actually use the preferences, which would change behaviour nobody has asked for. Deleting the read is the smallest change and matches what the code does. Reading a static field has no side effect apart from possibly triggering class initialisation. `MyApplication` is probably the running application class and already initialised by the time a click arrives, so skipping the read should change nothing at runtime. I am leaving the `sharedPreferences` field on `MyApplication` alone, because other code may still read it and I have not checked that yet.

The sibling listeners have the same pattern and need the same clean-up. `GameLaunchClickListener3` reads the preferences once at the top of `onClick`. `GameCardClickListener2` uses numbered locals `sharedPreferences`, `sharedPreferences2` and so on, read from `MyApplication.preferences`. `GameLaunchListener2` and `GameboxClickListener` declare per-branch locals too. Some files read `MyApplication.preferences` and others read `MyApplication.sharedPreferences`. I can't yet tell whether these are two names for the same object, but it doesn't matter here, because neither is used. In each file, the `SharedPreferences` and `MyApplication` imports should go only where nothing else still uses them. In `GameboxClickListener`, for example, `android.content.Intent` stays because the branch still declares an `Intent` local. I still need to check the remaining listeners in the package for the same leftover.

Some edge cases need care. Several cases in `HomeGameClickListener` are different branches that return directly instead of launching `ReadygameActivity`, for example the ones just before cases 4, 8 and 15. Those branches never had the read, and their behaviour does not change. The comments saying every branch must put all three extras still hold, since no `putExtra` call moves. I must not disturb the extras order, the `setClass` calls or any placeholder URLs and tokens while editing the adjacent lines.

A test should confirm that each home game position still sets the target component to `ReadygameActivity` with the expected "image", "text" and "url" extras. Tapping two positions in a row should leave the second game's values on the shared intent. Beyond that, the project should compile cleanly, and lint should no longer report unused variables or imports in these listeners.